IntegerHelper raises IllegalArgumentJConfExcpetion with the bare number 8012 in three places: twice when parsing a string fails, and once when the value is neither an integer nor a parsable string. The meaning of that code is invisible where it is used, and it can drift out of step with the exception's own definitions. The code should be referred to by name so it is readable and stays consistent.

Right now every failure path in IntegerHelper passes the literal 8012 to IllegalArgumentJConfExcpetion. The two NumberFormatException catch blocks wrap the parse error, copy its message and attach it as the cause. The final else branch builds its own "Passed value '...' is not of type integer nor it is parsable string." message. Whoever reads this has to know what 8012 means, and if the code is ever renumbered these call sites would silently keep the old value.

I'll use IllegalArgumentJConfExcpetion.notIntValue in all three places. I still need to confirm that this constant exists on that class and equals 8012, so that callers or messages keyed on the code see no change. I'm leaving the messages, the initCause chaining and the control flow untouched. A test should feed an unparsable string, and also a value of the wrong type, and assert that the thrown exception carries the notIntValue code. For the string case it should also check that the cause is the NumberFormatException.